The app database is opened without a schema version, so a new database stays at version 0 and an older one never runs its schema upgrade. The database should open at the app's current schema version, 155. An older database should go through the upgrade path instead of being used as it stands.

Today ActionBarCallback opens the database with context.openOrCreateDatabase. It then has greenDAO's master create the tables of its 59 DAOs and builds one session. Nothing ever sets or checks the version, so a fresh database reports 0. An older database skips its upgrade entirely. I will open the database through an SQLiteOpenHelper at version 155. Its onCreate does nothing, because the master creates the current tables right after the open. Its onUpgrade hands the database to DatabaseUpgradeHelper, wrapped as the helper expects. The helper is built only when an upgrade runs.

For this, AnimRes needs to become a real abstract base that carries a version and an onUpgrade method. The migration for 155 is probably not in the build yet. If so, the helper's highest-upgrader check should refuse an older database, and that database must keep its version. The upgrade test pins this down. In this test I assert that a new database reports version 155, and that the table count and the shared-session behaviour are unchanged.